Document history and page-change messages can arrive when the document or PPT view is not set up yet, or has already been released, and the code then uses views that do not exist. Those callbacks should simply skip their work in that case. Separately, the document info handed to listeners should also say whether the current user is the setup teacher.

Today the history callback's onSuccessed checks only CCAtlasClient.getInstance().isRoomLive() before parsing the message and calling applyPageHistory. The live page-change handler checks only that the message timestamp is newer than lastTime. Both then go on to work with docView and, in the history case, probably pptView. The responses come back asynchronously, so they can arrive after the views have been cleared or before they are attached, and a null view causes a crash. The smallest fix is to add null checks for the views to the existing conditions, so an early or late message is dropped quietly. I prefer that to catching the exception or queueing messages for later. Because lastTime is only moved forward in onImageView, dropping a message leaves the timestamp logic as it is.

Where the DocInfo is built, just before authListener is called, I also record isSetupTeacher() on it so the receiver has the role information with the document. A test should deliver a history response and a page-change message while docView is null and expect no crash and no state change. It should also check that the DocInfo passed to the listener carries the setup-teacher flag.